The match result type in app.eventjoin is called MatchResult2. The numeric suffix suggests a second version, but no other variant sits beside it. Every consumer, Kotlin and Java alike, should refer to it by a plain name so the event-join model reads cleanly and newcomers aren't confused.

Right now the data class holding one submitted result, with submitter, isBye and wins among its fields, is named MatchResult2. TeamAndResult exposes it as a nullable result. GameStateMapper.findTeamResult builds and returns one. The Java side references it in several places: PlayerRoundFragment reads the submitter from a team's result, TournamentRoundFragment copies the first and second team's results into the round's matches, and WinterOrbMatchDto and PlayerMatchDto take it as a parameter type. The suffix carries no meaning I can find, so I'm renaming it to MatchResult.

This is a pure rename with no change in behaviour. The fields, nullability and the null checks in callers all stay as they are. Java imports the class by name, so every import and local declaration has to move together, or compilation breaks. Before I do this I need to confirm that nothing else in the project already declares a MatchResult that would clash, and that no reflection or serialization relies on the class name. Tests don't need new assertions. The existing build and tests compiling and passing is the check.